The screen-setup dispatcher no longer lines up with the composables it calls. Its menu case (kind 1) still targets a menu-entry composable that takes an `ItemEntry`. The app picker now offers `MenuIconButton`, which takes an `e2.f_2` source. The posts case (kind 2) hands its untyped source to `PostsScreen` as it is, while that screen probably now expects a `p5.y_2` there. Each kind should again reach the right composable with correctly typed arguments, so the menu and posts screens build and render as before.

`ScreenSetupLambda` stores its callback, source, state and fallback as untyped fields. It picks a composable by `kind`, and each case casts the fields back to what its constructor stored. For kind 1 the constructor takes an `ItemEntry` source, and the case calls `AppPickerComposables.MenuEntry`. For kind 2 the case passes `source` to `ProfileComposables.PostsScreen` without a cast. That only works while the parameter accepts a plain object. Both calls are now out of step with their targets. The app picker's menu composable is `MenuIconButton` and takes an `e2.f_2`. `PostsScreen` probably wants a `p5.y_2`, which looks like the navigation-controller type passed around elsewhere, though that still needs a look.

I am keeping the dispatcher's shape and fixing only the types and names. Kind 1's constructor parameter and its cast become `e2.f_2`, and the call becomes `MenuIconButton`. Kind 2 gains an explicit `(p5.y_2)` cast at the call site. I could instead give `source` a concrete type, but that is not possible because the field's type depends on `kind`. The class comment also has to name `MenuIconButton` for kind 1, because it documents the mapping. The `ItemEntry` import goes away. The changed-flags constants, 24961 and 1, and the argument order stay as they are.

The new cast in kind 2 holds only if the third constructor really stores a `p5.y_2`. If it stores anything else, the cast fails at runtime, so that constructor and its callers need checking. Every caller of the kind-1 constructor must now pass an `e2.f_2` instead of an `ItemEntry`. A test should build each kind and check that it reaches the expected composable with the stored values and the same flags.